The transform switch in SpriteRenderer sets the DirectGraphics drawing mode with bare integers such as 8192, 16384, 8462 and 8282. Nothing in the code says which flip or rotation each one means, so it is hard to check that each case matches its source-rectangle remapping, and easy to mistype a value. I want every mode written in terms of the named DirectGraphics flip and rotation values, with combined modes readable as flip plus rotation. Rendering must stay exactly the same.

Right now each case of the switch assigns `mode` a literal: 8192 for horizontal mirroring, 16384 for vertical, 180, 270 and 90 for pure rotations, and 8462 and 8282 for cases 5 and 6. Those last two are only meaningful once you notice they are 8192 plus 270 and 8192 plus 90, meaning a horizontal flip combined with a rotation. The srcX/srcY and width/height remapping in each case is written to match those transforms, so anyone checking a case has to decode the number by hand first.

I'll express each mode with DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270, and build the two combined modes with a bitwise OR of the flip and the rotation. OR and addition give the same result here because the flip value is a single high bit and the rotation values are all below it, so 8192|270 is 8462 and 8192|90 is 8282. OR also states the intent better than a sum. I'm not making new local constants, because the library names already describe the API contract and a second set of names would only need its own checking.

This should not change behavior, provided the DirectGraphics constants hold the values that were hard-coded. Those values still need a check against the library in use. The coordinate remapping stays as it is. A test should pin down that each transform case from 1 to 7 still yields the same numeric mode as before, including 8462 for case 5 and 8282 for case 6. If a rendering test exists, the same test should also check the adjusted source rectangle.